The overlay control widgets, starting with ControlModeWidget, refer to libGDX types and methods by unclear names: the stage is typed as `j`, the resize argument as `a_2`, and actors are added with `stage.a(...)`. These names don't match the library's public API. The widgets should use the real `Stage` and `Camera` types and `Stage.addActor`. That makes them readable and lets them build against the standard library.

Right now ControlModeWidget takes a `j` in its constructor and an `a_2` in `onResize`. It adds its SelectorButton with `this.stage.a(...)`. The parent classes have the same problem. BaseWidget stores `protected final j stage` and declares `onResize(a_2)`, and PositionedWidget overrides that method. So I can't fix this one file alone. The `@Override` on `onResize` and the `super(stage, context)` call only compile if BaseWidget and PositionedWidget switch to `Stage` and `Camera` at the same time. The sibling widgets also need the same treatment: CameraModeWidget, CarSelectWidget, BackToCarWidget and DirectionPadWidget.

I'm keeping this to a rename only. Nothing about behaviour changes. The button position still uses `screenWidth` and `screenHeight - (buttonSize + margin) * 2`, and the constructor parameter order stays the same. I'm keeping the parameter name `viewport` so the diff stays small, even though its type is now a Camera.

Callers that build these widgets probably pass a stage and camera already. They still need a check, though, in case any of them reference the odd names. A test should just confirm that the module compiles and that `addToStage` puts the button on a real Stage at the expected position after `onResize`.